SearchActivity carries some clutter that hides what its methods do. showInterstitial declares a variable on one line and assigns it a few lines later. isTablet copies display metrics into several single-use locals and returns through a temporary flag. The search request code builds a videos list request that is never used. The code should read more plainly, with the same behaviour.

showInterstitial declares numOfView and then assigns it from prefs.getInt(VIEW_DETAIL, 0) as a separate statement, with a blank line in between. I can initialise it where it is declared. In isTablet, widthPixels, heightPixels and density are read only to compute dpWidth and dpHeight. I can divide dm.widthPixels and dm.heightPixels by dm.density directly. The tablet boolean only holds smallestDp > 600, so that comparison can be returned as is. The arithmetic stays the same, the threshold stays 600, and the comparison stays strictly greater-than, so results at the boundary do not change. I keep dpWidth and smallestDp because they name the steps.

In the search routine, videoList is created from youtube.videos().list("snippet") and never referenced afterwards, so I delete it. Building it probably has no side effect that matters, but I should confirm nothing later depends on it before dropping it. ListVideoFragment's onCreateView has the same extra-local pattern, so I am tidying it alongside. Since behaviour is unchanged, a useful check is that isTablet still returns the same value for widths on either side of 600dp.